The repository's calls into the busline service and the Firestore helper use named arguments that no longer match the parameter names those APIs now declare, so the code does not compile. The calls need to follow the current parameter names, with behaviour unchanged.

In RTRepositoryImpl, getBookTicket passes the nullable code to serviceBusline.getBookTicket using the named argument bookingCode. getTetConfig calls RxFireStore.getDocument with docRef and klass. Both callee signatures are being renamed elsewhere in the project: the service parameter becomes code, and the Firestore helper takes ref and clazz. Kotlin named arguments must match the declared names, so these call sites break. I keep the named form instead of switching to positional arguments. Named arguments stay readable, and they guard against a silent argument swap if the parameter order changes later.

The null pass-through has to stay as it is. A null code still goes to the service unchecked. I update the KDoc so it no longer mentions the old bookingCode name. Any other callers of these two APIs probably need the same rename, and I still need to look for them. A test should check that getBookTicket forwards both a null and a non-null code unchanged, and that getTetConfig still reads the TetConfig document from the BuslineConfig collection.